The gift popup in a private chat can send the wrong gift. If I pick a gift, close the popup and open it again, the first gift appears selected, but tapping the send button sends the one I picked last time. Tapping send before the gift list has loaded also misbehaves instead of doing nothing. What is wanted: the gift that goes out, which the balance is charged for and the chat message describes, is always the one the popup shows as selected, and sending with no gifts loaded does nothing.

Each time the popup opens, the code builds a new giftList and a new GiftAdapter, but selectedIndex is a field of the module and is never reset. The new adapter probably shows the first gift as selected, so after reopening the UI and selectedIndex disagree. Sending then uses the stale index. In the send handler, onClick for popZengSong calls giftList.get(selectedIndex) right away. Before the request that fills the list returns, the list is empty, so that call probably throws.

I reset selectedIndex to 0 at the point where giftList is recreated, so a new popup starts with the first gift selected. Resetting it on dismiss would also work, but the open path is where the list and adapter are rebuilt, so it is the cleanest place to put the selection back in step with them. In onClick I break out of the popZengSong case when giftList is empty. Otherwise I read the gift once into a final local and use that object both for the givingGift id and for the content, contentNext, id and url fields of the CustomizeMessage. Today the success callback re-reads giftList.get(selectedIndex) later, and the index or list can change in between. Taking one snapshot means the charge and the message always describe the same gift.

The test opens the popup and taps send before the gifts arrive, expecting nothing to happen. It then waits for the four gifts, selects the second one, dismisses the popup and reopens it, and taps send. It should pin down that the balance reaches 90, that the recipient records gift id 1, and that the chat shows the rose message rather than the chocolate one.